When editing an existing quote in PriceGiveAcitivty, removing every attachment makes the submit path upload a new quote instead of changing the existing one. This leaves a duplicate quote on the server. Editing a quote should always update that same quote, whether or not any attachment remains.

Right now the submit logic picks changeBaojia only when mPriceId is non-empty and url is also non-empty. url probably holds the joined attachment addresses. So when someone edits a quote and deletes all of its pictures, url is empty and the code falls through to the new-quote upload. The "id" parameter is never put into mParmarsParams. The existing quote stays untouched and a second one appears. Whether there are attachments has nothing to do with whether this is an edit, so the check on url is the wrong thing to branch on.

I'll branch only on mPriceId. The change request then always carries the parsed id, and I'll reword the comment to match. I'm not going to add a separate "clear attachments" call. What still needs a look is whether changeBaojia on the server accepts an empty attachment field, and whether mParamsStrings still sends it. A test should edit a quote with all attachments removed and assert that the change endpoint is hit with the id, not the create endpoint.